When editing a share's departure time on the browse-edit screen, picking a date other than today is lost: after the time is chosen, the field shows today's date with the chosen hour and minute. Choosing tomorrow's departure must keep tomorrow's date, here and when creating a share.

Right now onCreateDialog overwrites startingTime with new Date() before building either picker. onTimeSet does the same again before applying the hour and minute. The date picker's callback probably writes the chosen day into startingTime and then opens the time dialog. By the time onTimeSet runs, that day has been thrown away and replaced by today. Dropping both resets lets the date flow through to the final value. Managed dialogs are built once per id, so each picker takes its initial value from startingTime as it stands when that id is first shown. The date picker should open at the time already in the field, and the time picker on the picked date. I still need to confirm that startingTime is always initialised from the field before any dialog opens, because nothing will fall back to new Date() any more. CreateShareActivity has the same two resets, so it needs the same fix.

The browse test should pick this time tomorrow through both dialogs. It should then assert that the field shows that exact formatted date and time, and that the edit button reads "Edit" again.